Feature code still reaches the core through the old `MirovelCore` entry point, sometimes going through `getInstance()` first. We want every caller, including the My Page fragment and the presenters that build their Dagger components, to go through the core's current public entry point. That way the old class can be retired.

Right now MyPageFragment imports core.MirovelCore. In its onComplete callback it calls MirovelCore.getInstance().getMyPage() twice to decide whether to show the "no symbol" view. It checks for null and for getSymbolCount() == 0, then hides the header and clears the adapter. The presenters elsewhere pass MirovelCore.getModule() into their component builders. I'm switching all of these to CoreSdk, which exposes getMyPage() and getModule() as static methods. That also drops the getInstance() hop in the fragment.

I'm keeping this a plain rename at each call site and not adding a wrapper or alias. A wrapper would leave two entry points alive, which is the thing we're trying to end. The null/empty logic must stay exactly as it is. That includes calling getMyPage() twice and relying on short-circuit evaluation to avoid a null dereference. Other modules that still import MirovelCore need the same update and should be searched for. A test should confirm that the no-symbol view appears when the page is null or has zero symbols, and that the presenters still build with the core module.